Certificate requests that hit a TCP connect timeout are never retried and never reported as timeouts, because the failure does not arrive in the form the retry check expects. A connect timeout should get one retry and then be reported as a timeout error carrying the real underlying cause.

Right now the retry filter on executeCertificateRequest only matches when the error itself is a ConnectException whose message contains "time". The WebClient probably wraps connection failures in a WebClientRequestException, with the ConnectException as its cause. If so, the filter never matches, no retry happens, and the wrapped error falls through to the later mappers, where it is not recognised as a timeout. I want to match a WebClientRequestException whose cause is a ConnectException, and test the cause's message instead. Unwrapping the exception up front would be a broader change. Keeping the check on this chain leaves other errors passing through unchanged, as the comment intends.

With Retry.max(1), once the single retry is used up Reactor throws a retry-exhausted exception that wraps the last failure. So ProtocolGatewayException should be built from e.getCause() and not the exhausted wrapper, with ErrorKey.TIMEOUT as before. One edge case needs a look: a cause message could be null, and that would throw a NullPointerException inside the filter. Tests should pin down three things. First, a wrapped connect timeout is retried exactly once. Second, it then maps to TIMEOUT with the WebClientRequestException as the cause. Third, a non-timeout connect error is not retried.